The payment activity's helpers for later payment steps are moving into their own classes: the phone-number prompt, the verification-code prompt and the background check of the good being bought. Those classes cannot yet get at the order details the activity received in its intent extras, such as softcode, keys, softgood and money. They also have no plain way to ask the activity to switch between its charge screens in either orientation, or to pass back an Alipay result. Separately, the exit and cancel buttons on the "getting result" exit dialog should behave the same as those on the timeout dialog.

Right now the activity keeps its intent extras in `extras` and reads `ui_horizontal` from them. Screen switching goes through static helpers that take the activity as an argument: `showPaymentStep` and `showChargeTypeStep` for the horizontal layout, `showPaymentLayout` and `showChargeTypeLayout` for the vertical one, and `handleZfbResult` for Alipay. The timeout dialog wires its exit button to `SmsFailClickListener(this)` and its cancel button to `DismissDialogListener(this)`. The exit dialog that warns about a pending result uses a different pair: `ExitConfirmListener` and `ExitCancelListener`.

The new dialog classes and the good-check runnable run partly off the main thread. They need the order details to build their server requests. I give the activity a clearly named `paymentInfo` field that points to the same Bundle as `extras`. It is a reference, not a copy, so it stays in step with `extras`. Nothing else writes to it, so reading it from a worker thread should be fine. If `getExtras()` returned null, `extras.getBoolean` would already fail first, so the null case behaves as before. For screen changes I add small instance methods that delegate to the existing static helpers, so callers do not depend on those helpers' signatures. Returning from Shenzhoufu simply shows the charge-type screen for the current orientation. Keeping the static helpers and wrapping them is less disruptive than turning every helper into an instance method.

For the two dialogs, I point the pending-result exit dialog at the same exit listener the timeout dialog uses. Both cancel buttons get a listener that only dismisses the dialog and does not hold the activity. I still need to check whether `ExitConfirmListener` or `ExitCancelListener` did anything beyond what `SmsFailClickListener` and a plain dismiss do. If either has remaining callers, I keep it; otherwise it can go. I also add `exitDialog` and `sendSMSAlert` fields so those dialogs can be kept and dismissed later. Their users probably live in other code that still needs a look.

Tests should pin down the following:
- `paymentInfo` is the same object as the intent extras.
- The exit button on the pending-result dialog leads to the same outcome as on the timeout dialog.
- Cancel on either dialog only closes the dialog and leaves the activity showing.
- Each wrapper shows the step or layout for its orientation.
- The Alipay callback passes the result string through unchanged.